The guest sign-up block on the order-success screen no longer builds against the rest of the project. The clickable-text helper it calls for the terms and privacy links has been moved and renamed. The password input's submit callback has also been renamed. Please update the view so it compiles again. Guests must still be able to create an account from their password and tap the terms and privacy links, with behaviour unchanged.

At present GuestUserRegistrationView imports setSpannableClick from util. It uses that helper to turn the terms-and-conditions and privacy-policy substrings into clickable spans inside one shared SpannableString, which goes to the text view only after the last call. In its constructor it assigns a lambda to customPasswordView.textSubmittedHandler, and that lambda forwards the password to onCreateAccountClickListener if one is set. Both references now point at names that have probably moved or been renamed elsewhere. The span helper appears to live as applyClickableSpan on app.analytics4.AppUtils. The password view's callback appears to be exposed as onSubmit. I still need to confirm both signatures take the same arguments in the same order.

The fix is a rename. I keep the argument lists exactly as they are, and I update the comment that names the helper so it doesn't mislead. I won't rewrite the span logic inline. Keeping one shared helper means the two spans keep writing into the same SpannableString, and the text is set only once, after both calls. The submit lambda should still read onCreateAccountClickListener when the password is submitted, not when the view is built. That way a listener assigned after construction still works, and a null listener still does nothing. A test should check that submitting a password calls a listener set after construction. It should also check that both substrings are clickable in each branch that builds the terms text, and that submitting with no listener set does nothing.